The search screen, the dialog text fields and the preset input still use the custom `input.KeyboardController` type for hiding the on-screen keyboard. They should use Compose's standard `SoftwareKeyboardController` instead, so that every place that hides the keyboard, such as search submit, takes the same type.

Right now the dispatcher `b_2` handles case 16 by casting `arg2` to a nullable `KeyboardController`. It then calls `submitQuery()` on the `SearchController` and hides the keyboard through `observer?.hide()`. The dialog and preset content classes and `ScreenContentLambda3` also take a `KeyboardController`. The controller these sites receive should be Compose's `SoftwareKeyboardController`, so I am switching the import and every cast or parameter type to it. Keeping the custom type and adapting at the boundary would only add an extra layer. The cast in case 16 stays nullable because the Compose controller can be absent, and the `?.hide()` call still works because both types expose `hide()`.

Every constructor parameter and every `as` cast has to move together. If one is missed, a `ClassCastException` probably appears at runtime. The code that creates these lambdas and passes the controller in, and any remaining users of `input.KeyboardController`, still need a look. A test should check that submitting a search calls `submitQuery()` and then hides the keyboard, and that a null controller does not crash.